The reader activity does not build against the current reader module. It imports DataManager from a package that the other diandu classes have moved away from. It also calls a thumbnail listener setter and a repeat-selection method under names that are not the current ones. The activity should compile and keep working, with the thumbnail strip and repeat-reading button behaving as before.

PRViewActivity imports DataManager from reader.sdk.core.data. AudioPlayThread and the other diandu classes now take it from pdf.reader.core.manager, and the new PlayData bean uses that package too. Keeping the old path would leave this activity pointed at a different DataManager from the rest of the module, or at one that no longer resolves. So I switch the import and leave the call sites alone. I still need to check that every method this activity calls on DataManager exists on the pdf.reader.core.manager version.

The other two breaks are naming mismatches. The thumbnail strip registers its ThumbnailAdapter.OnThumbnailSelectListener through setListener, and I should register it through setOnThumbnailSelectListener instead. When the repeat icon is enabled, the handler enables the menu buttons, disables the icon and calls startRepeatSelect. That call should go to enterSelectRepeat. I'm renaming the call sites rather than adding aliases, so there is one name per operation, and the behaviour around each call stays the same. To test this, tapping a thumbnail should still fire the "dd010052" tracking event with the page index. Tapping the repeat icon while it is enabled should enter repeat selection, and tapping it while disabled should stop playback and reset the play mode.